The fail screen presenter navigates through a router typed with the unclear alias `d.a.a.f` and calls single-letter methods like `a`, `b` and `c`. No one can tell which navigation each retry branch performs without looking it up. The same pattern runs through the other presenters. Retry navigation should read in Cicerone's own `Router` terms, so it can be reviewed and tested, and each previous-screen key must still lead exactly where it does today.

Today `FailScreenPresenter` picks a target from `previousScreenKey`. "departureMapFragment" calls `router.b(DepartureMapScreen())`. "MainActivity" calls `router.a()` and then `view.restartApp()`. The confirm-registration and history-details keys cast the parcelable and call `router.c(...)`, and they do nothing when the parcelable is null. Any other key goes through `Screens.createFrom`: a null result leads to `router.b()` followed by `router.a(DepartureMapScreen())`, and a real screen is passed to `router.c(screen)`. The letters say nothing about intent, and even the code comment in the fallback repeats them.

The letters map onto the Cicerone `Router` API like this: `a(screen)` is `navigateTo`, `b(screen)` is `newRootScreen`, `c(screen)` is `replaceScreen`, `b()` is `finishChain`, `c()` is `exit`, and `a()` is `getCommandBuffer`. I am importing `ru.terrakok.cicerone.Router` directly rather than keeping a type alias, so the type matches how the other presenters will declare it. I am keeping call-for-call equivalence, not cleaning up behavior along the way. That includes the "MainActivity" branch, which becomes `getCommandBuffer()`. That call only returns the buffer and navigates nowhere, so it still needs a look in its own right. The fallback comment has to be updated to name `finishChain` and `navigateTo`.

The same rename applies to `MainPresenter`, `ProfilePresenter`, `DepartureMapPresenter`, `HistoryPresenter`, `OrdersPresenter` and the rest, and the DI wiring that provides the router probably needs checking too. A test with a mocked `Router` should cover each key branch and verify the exact method called. It should also cover the null-parcelable no-op, the `createFrom` null path calling `finishChain` and then `navigateTo` in that order, and exact, case-sensitive key matching.